The click handlers in the setup and account binding classes use local variable names such as fragmentJavaLangObjectNull that are hard to read and say little about what they hold. Rename them so the null checks and navigation logic are easy to follow, with behaviour unchanged.

In SetupPrivacyBindingImpl, onClickCallback copies this.fragment into a local, then stores whether it is non-null in a boolean called fragmentJavaLangObjectNull. If the fragment is present, it navigates to the config screen with action_setupPrivacyFragment_to_setupConfigFragment. The name is unclear and reads as if it were true when the fragment is null, which is the opposite of what it holds. I am renaming it to fragmentNotNull. That matches the existing "fragment != null" comment and what the value actually is.

This is a pure rename. The comparison, the early-return-free if, and the navigate call stay the same, so a null fragment still means the click does nothing. I keep the local copy of this.fragment, since the "thread safety" comment explains why it exists. The same rename goes into the sibling bindings: SetupIntroBindingImpl, AccountListBindingImpl, and the import binding. I also tidy their other long locals the same way. A test would only need to confirm that a click with a fragment navigates to the config destination and a click without one does not.